In P7 and similar countdown screens, resuming the countdown builds a new timer every time without stopping the one that may still be running. Two timers can then tick at once, fighting over the label and progress bar. Each screen should run only one countdown at a time.

In P7, both the first countdown (duration * 1000 ms, 100 ms ticks) and the resume path (timeRemaining, 100 ms ticks) create an anonymous CountDownTimer. Nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and a running timer notices that on its next tick and cancels itself. If resume runs before that next tick arrives, which can happen within the 100 ms window, the old timer sees the flags reset to false and keeps going. Now two timers write to timeRemaining, the label and progressBar. The fix is to keep the timer in a field and call cancel() on the existing one before a resume creates a new one. That handles the race directly instead of relying on tick timing or adding more flags.

The null check covers a resume that happens before any timer exists. The same pattern goes into the other activities with a start() method. In Clase7ActivityNivel_2 the timer is already a local named countDownTimer, which becomes the field. A test should pause and then resume quickly and check that only one timer updates timeRemaining.